The card-purse QR scan info screen still looks up its layout, view ids and loading-message strings through a shared ResourceIds holder from cn.com.common.core.res. Sibling screens, such as the QR detail screen, the add-receive-address screen and the offline receipt screen, are being moved off their various ResourceIds holders at the same time. This screen should instead use the application's own generated resources in com.evrinor.web, so that it resolves ids the same way as the rest of the app. Its behaviour and appearance must stay exactly as they are.

Today CardPurseQrCodeScanInfoActivity imports cn.com.common.core.res.ResourceIds and reads everything through it. That covers the content layout activity_cardpurse_qrcode_scaninfo and the view ids addView, actionbar, imageView, merchantNameView, typeView and brandView. It also covers the load_default_msg and load_default_failed_msg strings passed to AnalyzeQrCodeTask in the static analyze method and to SubmitMergeCardTask when a merge is submitted. The sibling activities import ResourceIds from cn.com.common.core.res, cn.com.talrolor.base.res and cn.com.talrolor.core.res. So resource lookup is scattered across several indirection classes instead of going through the app's own R.

The fix is to swap the import for com.evrinor.web.R and replace every ResourceIds.x.name with R.x.name. I'm not wrapping or adapting the old holder, and I'm not adding a new facade. The other screens in this batch go straight to R, and keeping this one consistent with them is the point. A search-and-replace scoped to this file is enough, because the resource names themselves don't change.

The edge case is a name that exists in ResourceIds but not in the generated R, for example a layout or id defined under a different name. I still need to check that the layout and each of the six ids and two strings are present in com.evrinor.web's resources. A missing one fails at compile time, which is the outcome I want. An id that exists but points at a different view would be worse, so the id names must match the XML in activity_cardpurse_qrcode_scaninfo. The setSlidable(false) call and the casts to CustomButtonTop, ImageView, EditText and TextView stay as they are.

Other files need the same treatment, and the ResourceIds classes probably become unused afterwards; whether to delete them needs a separate look. A test should open this activity with a tag_data AnalysisInfo extra and confirm that every view is found and non-null. It should also check that the analyze path and the merge submission still show the default loading and failure messages.